Engineer mode has a logging switch, but its setting is lost whenever the process restarts, so debug logs go silent after every relaunch. Incoming video calls and call transfers are only handled once the call screen has set itself up, not for the whole app. The video login the application sends also omits the server address. All three should work from app start.

Today MyApplication.onCreate stores the application context, fills in the version fields and starts MobileService. The SDK login payload it builds carries only key_password, taken from SharePreferencesUtil.getIdentifier. Logger.debugEnabled is never read from storage at startup. The engineer screen writes isLog into the "log_on_key_tag" preferences, so in onCreate I read that boolean, defaulting to false, before anything else can log. The payload also needs key_server_address. I take it from AppConfig.videoServerAddress rather than repeating the literal that VideoMedicalActivity hardcodes, so tests can point the SDK at a local address.

For calls, I call CallActivity.initBroadcast(this) once, after the service starts. A process-wide registration is better than one made in each activity's onCreate, because a call or refer can arrive while no call screen exists. It also avoids registering twice when the screen is recreated. Edge cases: a call arriving with no activity open must start the call screen from the application context, and initBroadcast should probably guard against a second registration. Tests should check that the saved isLog value is restored into Logger.debugEnabled on startup, that the login payload carries the configured server address, and that an incoming call reaches CallActivity from a fresh process.